ReflectionFactory.createViewModel only accepts an AppCompatActivity as the owner. That means fragment screens can't use it, and BaseFragment builds its view model on its own path. Fragment-based screens should be able to get their view model through the same shared factory that activities use.

Right now createViewModel takes an AppCompatActivity and just hands it to ViewModelProvider(owner)[cls]. ViewModelProvider itself only needs a ViewModelStoreOwner, so the activity type is narrower than it has to be. That narrowness is the only reason BaseFragment can't call the factory, and why it does ViewModelProvider(this)[type] directly. I could add a second overload that takes a Fragment, but that would duplicate a one-line body. Widening the parameter to ViewModelStoreOwner covers activities and fragments with a single signature. It also lets me drop the appcompat import from this file.

Existing activity callers should still compile, because AppCompatActivity is a ViewModelStoreOwner. Their store scoping stays the same. In BaseFragment the lazy viewModel switches to ReflectionFactory.createViewModel(type, this), and its ViewModelProvider import goes away. The fragment's scope remains the fragment itself, not the activity, so nothing about sharing changes.

A test should pin down two things. First, that calling with an activity and with a fragment each returns an instance of the requested class. Second, that repeated calls on the same owner return the same instance.